DaemonService and the other app code look up the battery monitor and notification managers through a ServiceLocator call that isn't backed by a working locator. The managers need to be obtainable by name, created on first use with the application context, and reused after that. Then the daemon service can register and unregister its battery listeners and run its memory notification check reliably.

Right now DaemonService fetches its managers in several places with ServiceLocator.get: "battery_monitor_mgr" when it registers the charge-state listener in onCreate, "notify_battery_mgr" when it caches notifyManager, "battery_monitor_mgr" again in onDestroy to unregister the listeners, and "notify_battery_mgr" inside the runnable that checks shouldNotifyMemory. BatteryApp uses the same pattern to start the battery monitor. I'm giving the app a small locator with one synchronized getService(name) method. On first request it builds BatteryMonitorManager, NotifyManager or ModeManager from BatteryApp.getInstance(), caches it in a map, and returns the cached instance on later calls. Unknown names return null. Every caller moves to getService. I'm keeping the string-keyed lookup rather than switching to typed accessors so the existing casts and key strings at each call site stay as they are.

One edge case is the laziness. Creation uses BatteryApp.getInstance(), so the instance has to be set before the first lookup. BatteryApp assigns instance just before it starts the monitor, and that ordering matters. A test should check that repeated getService calls for the same key return the same object, so onDestroy unregisters from the manager it registered with. It should also check that an unknown key yields null.